The food price screen's pickup use case factory is out of step with the rest of the generated wiring. It relies on its own local null-check helper instead of Dagger's standard one, which the other screen factories are moving to. It also declares the third dependency of the module's pickup use case method as a conflict use case, while the module probably now expects the shared RX error mapper that the GoMed pickup wiring already uses. The factory should build the food pickup use case with the expected dependency type and the standard null check, and the null-result message should stay the same.

Today the factory builds a PickupUseCase in two ways. The instance method createFoodPriceUseCase reads seven providers in the order of module.provideFoodPickupUsecase and wraps the result in Preconditions2.checkNotNull. The static provideFoodPriceUseCase does the same with plain values, and the component calls it directly. The third provider, conflictUsecaseProvider, is typed as Provider<ConflictUsecase>, and the static method's third parameter is a ConflictUsecase.

There are two causes. First, the sibling factories for GoMed and the food price component are switching from Preconditions2 to dagger.internal.Preconditions and implementing Dagger's Factory. This class already implements Factory, but it still calls the local helper. Second, the GoMed interactor passes an RxErrorMapper in the same slot, right after the driver profile repository. The food module's third parameter probably wants the same type, so ConflictUsecase no longer fits. I will retype the provider field and the static parameter to RxErrorMapper. I will keep the names conflictUsecaseProvider and conflictUsecase so nothing else in the class has to change. The names are now misleading, but renaming them is a separate cleanup.

Another route would be to keep Preconditions2 and add a cast or an adapter from ConflictUsecase. That would leave this factory on a different helper from its neighbours and hide a mismatched dependency behind a conversion. Using the Dagger class directly and passing the type the module declares is simpler. It also makes the compiler check the match against provideFoodPickupUsecase. The message "Cannot return null from a non-@Nullable @Provides method" and the argument order stay exactly as they are.

Other code has to move with this. FoodPriceScreenComponent.createFoodPriceUseCase currently casts getBookingConflictUsecase to ConflictUsecase before calling provideFoodPriceUseCase. That cast and probably the dependency getter need a look so that an RxErrorMapper is passed. Whatever sets conflictUsecaseProvider needs the same check. The component is also changing the cast of getConflictTransformer in createPickupRepository to BookingResponseMapper, so the pickup repository factory probably needs the matching type too. I also need to confirm that Preconditions2 is still used somewhere before anyone thinks about deleting it.

A test should check that both creation paths pass the seven values to provideFoodPickupUsecase in parameter order, with the RxErrorMapper in the third position. It should also check that a null return from the module throws rather than being handed on, and that the exception carries the unchanged message.